The helpers that store and restore the overlay button's saved screen position are named getHoverBtnPost and setHoverBtnPost. "Post" reads like a typo or a posting action rather than "position", which confuses anyone reading the overlay code or its tests. The drag deltas in the touch handler also carry misleading "raw" names. The names should say what they mean, and stored preferences and behaviour must stay exactly as they are.

Today the overlay button reads its saved position through AppPrefs.getHoverBtnPost 200 ms after setup. It applies that position only when both coordinates are nonzero. On ACTION_UP after a drag that does not end over the delete target, and again in the cancel-style branch, it writes v.x and v.y back through setHoverBtnPost. In the up handler, the movement since the down event is kept in upRawX and upRawY. Those names suggest raw screen coordinates, but the values are differences, and the click test checks whether both are under 10 px. I rename the preference accessors to getHoverBtnPosition and setHoverBtnPosition, and I rename the locals to deltaX and deltaY. I do only the rename: no wrapper, no deprecated alias. Keeping both names would just keep the ambiguity alive. The preference keys "hover_btn_x" and "hover_btn_y" stay the same, so positions users have already saved still load after the update.

Every call site has to move together or the build breaks. That covers the three uses in this class, the declarations in AppPrefs, and the two reads in OverlayButtonTest. Any other callers elsewhere in the project probably need the same update, so I'll search for the old names. The existing tests still pin the behaviour. After a drag to the right edge, the saved x is 980 and y is 500. After dropping on the delete target, the button is GONE and the saved x stays 0. Nothing about the click threshold or the nonzero check changes.